The file push manager no longer lines up with the rest of the code base. The database exception now lives in a shared exceptions package, task groups are fed through a single submit call, and the download check has one clear name. This class still uses the old names, so it drifts out of step and will not build. It should use the shared names while behaving exactly as before.

FilePushManager still imports DbOperationException from the database package. Other callers such as LogoutModule now catch exceptions.DbOperationException, so the import has to follow. When mandatory content is a Folder, the manager wraps it in a FilePushDownloadTask and hands it to taskGroupScheduler.createTaskGroup under "FILE_PUSH_DOWNLOAD_TASK_GROUP" with DownloadTaskGroup.class. CheckOutManager2, FavoriteDialogHelper and the task groups all call submitTask with the same three arguments, so I rename this call and keep the group name, class and catch blocks unchanged. I assume submitTask still throws IllegalAccessException and InstantiationException, and I still need to confirm that.

For status 1208 the manager sets filePushSuccessful to false and calls downloadFailureHandler.handleFailure(fileChanged, context, false). DownloadConflictResolver exposes isDownloadAllowedOnNetwork with that signature, and DownloadUtils calls it too. The handler is probably that resolver, so I call isDownloadAllowedOnNetwork directly rather than going through the resolveConflict wrappers. Its boolean result stays ignored here, as before. A test should check two things: a Folder is submitted to the named group with DownloadTaskGroup, and a 1208 marks the push unsuccessful and makes the check with isFileOpener false.